The container method that hands a ProductFilterFragment its presenter is named getProductFilterRepository, yet it returns a ProductFilterPresenter. That name misleads anyone reading or implementing the interface. Rename it so it says what it returns, across the interface, its implementations, callers and tests.

ProductFilterContainer declares getProductFilterRepository(), which returns a ProductFilterPresenter. SalePageBottomSheetDialogFragment overrides it. If the parent fragment is a ProductFilterParent, the override builds a ProductFilterPresenterImpl from it. Otherwise it returns a presenter with empty state and a no-op source. ProductFilterFragment calls the method in onViewCreated when the view model has no presenter yet. The method hands out a presenter, not a repository, so the name is simply wrong. The KDoc on attachedContext repeats the wrong name when it warns that the method must not run before attach.

This is a pure rename, with no change in behaviour. I'm renaming rather than adding a second, aliased method, because the interface has one method, and keeping both names would keep the confusion alive. I'll update the interface, the override, the call in ProductFilterFragment, the attachedContext comment and the test that calls the method on the sheet. Other implementers of ProductFilterContainer probably exist and need a look. The compiler will flag any that still override the old name. The existing test for a non-ProductFilterParent parent, which checks for empty selectedOptionIds and an empty load, should pass unchanged under the new name.